Many callbacks across the project implement or cast to a local single-argument function interface, ChunkFunction, rather than Kotlin's standard Function1. Callers that pass Kotlin lambdas or function references get incompatible types. Everything, including ResultConsumer's forwarding cases, should work against Kotlin's standard one-argument function type.

In ResultConsumer's dispatch switch, cases 0, 1, 18, 19 and default all cast target to ChunkFunction and call invoke(obj) without changing obj. The classes that get passed in as targets are moving off ChunkFunction to kotlin.jvm.functions.Function1. That includes the rethrow-errors references, the predicate and getter references, EventAppender, FutureCancelCallback, MiscFunction and others. Once they move, any target that implements only Function1 makes these ChunkFunction casts fail at runtime. So the casts have to move to Function1, and I need to import it. I'm not wrapping or adapting each target. Using the standard interface everywhere is simpler, and it lets ordinary Kotlin lambdas be passed directly.

The other cases, 2 through 17, cast to different types and keep their behaviour. I still need to look for any remaining ChunkFunction casts or fields elsewhere, for example the comment in FunctionInvoker2. A test should send each forwarding case a Function1 target and check that invoke receives obj unchanged and that no ClassCastException is thrown.